Every activity in the app sets up its title bar the same way. It sets the title text, makes the text white, uses the back arrow as the left button, and finishes the screen when that button is tapped. This boilerplate is copied into each screen, so changing the header look means editing many files. Title bar setup should be shared so all screens stay consistent.

Right now VerifyRealnameActivity's initTitle finds the TitleView and then does four things. It calls setTitle with "实名认证", calls setTColor with Color.WHITE, and sets R.mipmap.back as the left image button. It also attaches an anonymous OnClickListener that calls finish(). SettingActivity, BalanceActivity, ScanActivity, OrderDetailActivity and others repeat the same block with only the string changed. The need is plain duplication. I'll move the block into a static helper, initTitleBar(activity, title, text), on BaseActivity. Making it static lets FeedbackListActivity and MyCommentListActivity call it as BaseActivity.initTitleBar, since they extend AppCompatActivity and not BaseActivity. An instance method would shut them out.

Here I call initTitleBar(this, title, "实名认证") and drop the Color import. The View import stays because this file probably still uses View elsewhere. The helper has to keep white text, the back icon and finish on tap. A check should confirm the title shows and that the back button closes the screen.